Several UI tests that pick a file or image each repeat the same setup by hand. They set the `uni.chooseFile` system property to a temp file's path and wrap the whole test body in try/finally to clear the property and delete the file. The duplication is noisy, pushes the real test steps one indent deeper, and is easy to get wrong in the next test. The shared test base should handle this setup and teardown, so each test states only the file it wants chosen.

Today each affected test does the same thing. It creates a temp file, sets `uni.chooseFile` to its path so the chooser's typed path resolves to it, and runs the steps inside a try. The finally block calls `System.clearProperty("uni.chooseFile")` and deletes the file. This pattern appears in the comment-attachment test here and in the voucher, approve-center and demo tests. Only the file and the steps differ. `AppTest` already has a teardown that stops `StubServer`, clears the proxy properties and removes the data folder, so that is the natural home for this cleanup.

I'll give `AppTest` a small `choose(file)` method that sets the property and remembers the file in a private nullable field. The existing teardown will clear the property and delete the remembered file if there is one. I prefer this to a wrapper that takes a lambda, because the tests can then stay flat with no extra nesting.

One edge case is a test that calls `choose` more than once. Only the last file is remembered and deleted. The property is cleared whatever happened, so the next test starts clean. The test bodies themselves stay exactly as they are: same launch, taps, sheet and modal answers, and assertions. The existing assertions are enough to show the chooser still picks the file. For example, the opened document's bytes must match the note's bytes.